When an ordinary user lists their own bulk uploads and filters them by status, the endpoint `/bulkUpload/listOfBulkUploadDetails` called with `filter=status&searchWord=New` probably does not return their matching record. The existing tests only check the unfiltered list as the admin. What is wanted is that a signed-in user who filters by a status value gets back exactly their own uploads with that status. This matters because scanners depend on this view to find pending work. A regression test should cover this path so it keeps working.

The existing bulk upload test logs in as ADMIN, lists `/bulkUpload/listOfBulkUploadDetails?skip=0&limit=5` with no filter, and checks that the count rose by one and that the first entry's `scannedBy` is the admin. Nothing covers a non-admin caller, and nothing passes the `filter` and `searchWord` parameters. The need is a test for the path a normal scanner takes: their own uploads, narrowed by status. The service code for that branch still needs a look, and probably a fix, in the same piece of work. I can't see the cause from here, but the user-scoped query combined with a status criterion is the likely place to check.

I'll build the fixtures directly in Mongo rather than going through the upload flow. That means a `Users` record whose password is hashed with `BCryptPasswordEncoder`, so the normal login works, plus one `BulkUploadDetails` owned by that user with status "New" and a `scannedDate` of now. The sorting or paging probably reads the date, so leaving it null could hide the real behaviour. The username comes from `unique("scanner")`, so no other test's records can match. That lets me assert an exact count of 1, not just "at least one". An exact count also shows that other users' "New" uploads are excluded.

The request can't use the shared `call` helper, which presumably authenticates as the admin. Instead I call `rest.exchange` with a bearer token from `login(name, "scan-pass")`. That needs imports for `Users`, `LocalDateTime`, `HttpEntity`, `HttpHeaders` and the encoder. The test should pin down that the filtered list, for that user's token, has size exactly one.